In the equipment maintenance list adapter, the methods that paint each item's status timeline (not started, scheduled, in progress, completed) keep the colour for stages not yet reached in a local variable called `transparent`. That colour is actually an opaque `grey_300`, used for both the fill and the border of unreached stages and their connector lines. The misleading name invites someone to "fix" it to a real transparent colour or to misread the intended look. Please make the naming match what is drawn. The visible UI must not change.

Each state-painting method in the adapter starts by resolving two colours. The first is the accent for the current state: `alba_info` for in progress, `alba_warning` for scheduled, `alba_danger` for not started. The second is a colour for stages the item has not reached yet. That second value comes from `ContextCompat.getColor(context, R.color.grey_300)`, but it is stored in a local named `transparent`. The methods then pass it to `setBorderColor` on the status circles and to `setBackgroundColor` on the connector views between stages. The unreached circles also get `ic_circle_56dp_no_pad` tinted with `R.color.grey_300`, so the fill and the border already match.

A comment in the in-progress method already says that unreached stages and their connectors use this `grey_300` value for both fill and border. The variable name contradicts that comment. The name most likely dates from an earlier design where the line and border really were transparent. A reader who trusts the name could think the grey is a bug. They might also swap in `android.R.color.transparent`, which would make the connector lines disappear. The fix is to call the local `grey`, which describes what it holds.

I considered a wider cleanup. The grey lookup is repeated in all three methods, so I could hoist it into a field or a helper. The tint argument `R.color.grey_300` passed to `DrawablePainter.getColouredDrawable` could also share a constant with it. I am not doing either. The task is about a misleading name, and a pure rename keeps the change trivially reviewable. It also stays obviously behaviour-neutral. Turning the colour into a field would also raise the question of when `context` is available, and I don't want to take that on here.

The rename has to be applied consistently in each method that declares the local. That covers the in-progress, scheduled and not-started methods. Within each method, every `setBorderColor` and `setBackgroundColor` call that used `transparent` now uses `grey`. Nothing outside these methods refers to the local, so no other file needs touching.

Edge cases are minimal because the value is identical before and after. Each local is scoped to its own method, so there is no clash with the `colour` local. Any other `grey` identifier elsewhere in the file would not clash either. I should check whether a completed-state method exists elsewhere in the file with the same naming, and rename it there too if so. The status text strings ("In Progress", "Scheduled", "Not Started") and their colours stay as they are.

This is a rename, so a test needs to show that the rendering is unchanged. A useful check binds a view holder in each state and asserts the border colours of the unreached circles and the background colours of the grey connectors. Both should equal the resolved `grey_300` colour, and the reached stages should carry the state's accent colour. That check guards against someone later swapping the grey for a truly transparent colour on the strength of a name.